When the session to the Bravaro server expires, or the server is unreachable, the client can hang or crash. A request that gets the "session invalid" answer ({"error":1}) keeps trying to log in again with no limit. A login that fails is taken as a success, and a user whose name or password contains characters that need URL encoding can never log in again. A failed connection also ends in a null-pointer crash instead of a clean failure. Requests should fail cleanly after one real re-login attempt, so the app stays responsive when the server misbehaves.

Right now, when login gets a session id back it stores the URL-encoded username and password through setUsername and setPassword. reconnect later passes getUsername() and getPassword() back into login, which encodes them again. Plain alphanumeric names survive this. A name or password with spaces, '@', '%' or non-Latin letters is encoded twice on every reconnect, so the server rejects it. I'll store the plain values the caller passed in. login is the only place that should encode.

reconnect decides success with !response.contains("erroo"). That typo means any non-null login response counts as success, even an error. Every request method that sees {"error":1} runs while (!this.reconnect()); and then calls itself again. If the login fails but returns a body, reconnect reports success, the request gets {"error":1} again, and it recurses until the stack runs out. If login returns null, the while loop spins forever on the calling thread. getsID does the same with its own loop whenever sID is null. Fixing the string to "error" alone would turn the recursion into an endless while loop. So the loops also have to go.

I'll make it one attempt everywhere. In getAccountDataCurrent, searchItemsByProperty, getAccountData, enableAccount, deleteMessage, loadLastMessages and accessRightCheck, a successful reconnect leads to one retry of the call. A failed one leaves the result as the method already initialises it, and callers must already handle that on other failures. getsID calls reconnect once and returns whatever sID is, possibly null, so that request fails. I considered bounded retries with a backoff. But these calls run on worker threads that the UI waits on, and a retry counter would have to pass through every recursive call. One honest attempt is simpler, and the real fix is that reconnect now tells the truth. One thing I can't settle here is whether a successful login response ever contains the text "error". If it does, the check is too broad. That's probably not the case, but it needs a look.

The connection failures are a separate crash. In getAccountDataCurrent, getAccountData and enableAccount, an IOException from openConnection is logged and execution continues with urlCon null. A failing getInputStream leaves bufReader null. The next step dereferences it and throws a NullPointerException that nothing catches on a background thread. Each catch should return the current result right away, the same way the later reads already return early.

The same patterns exist in the other BravaroInterface class in the project, and it needs the same fixes. There login's parameters are encoded in place, so the plain values have to be kept before encoding. The mask passed into searchItemsByProperty is encoded in place too, so the retry call would re-encode it. Failing requests also surface nulls further up. Session.getUnitById iterates unitList without checking for null, and SessionInfo.toString dereferences bravaroType. Both need guarding, and the threads in Session that read the shared wi field should take a local copy.

A test should play a server that answers badly. One case answers {"error":1} to the request and an error to the login. The update must finish, not hang, and no thread may leave an uncaught exception. Another case refuses or drops the connection, which must give a clean failure and not a NullPointerException. A third reconnects a user whose password needs encoding and checks that the login request carries it encoded exactly once.